Several helpers in ViewHelpers have names that say little about what they do. For example, classNameMessage and newStringBuilder hide that one appends a class name to a builder and the other starts a builder with a prefix. Give the helpers descriptive names, and make every caller use them, with no change in behaviour.

In this args class, two call sites use the vague helper names. When the bundle's departureTimer type is neither Parcelable nor Serializable, the code builds the error text for an UnsupportedOperationException with ViewHelpers.classNameMessage, passing DepartureTimer.class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." The toString override seeds its builder with ViewHelpers.newStringBuilder and the "CyvoVelEditProfileDepartureTimerFragmentArgs(departureTimer=" prefix. I am renaming these to appendClassName and newBuilderWith. The arguments stay exactly as they are, so the message text and the toString output do not change.

This is a rename and not a change in behaviour, so every caller has to move with it. That includes ProfileFragmentArgs, BoundaryAlertStep1Args, the navigation action class and GeofenceRadiusDialog, along with the other helpers being renamed at the same time, such as appendToString and the back-stack ViewModel accessors. Otherwise the project will not compile. A test should check that toString still returns the same string, and that the unsupported-type path still throws with the same message.